The meeting title bar always shows the default title, even when a meeting has its own alternate title that should be displayed. Also, the meeting-size figure leaves out view-only attendees who are not in the user list. For webinars it should count them, so the reported size matches the real audience.

ConfHelper is a thin static facade. Its public boolean queries, such as isShareInstAudioSupported and isViewOnlyTelephonyIncluded, forward to private native *Impl methods. Nothing in it today tells the UI whether to show a meeting's alternate title, or whether view-only attendees outside the user list count towards its size. I'm adding two queries. useAlternateTitle follows the existing pattern, delegating to a new native useAlternateTitleImpl, because only the native layer knows whether a meeting carries its own alternate title. shouldCountViewOnlyUsers doesn't need native code: it simply returns isWebinar(), since that is the condition we want, and a new native entry point would add nothing.

The native side still has to implement and register useAlternateTitleImpl, or the first call will fail at link time. The title-bar code and the meeting-size calculation also need to call the new methods; I still need to find those call sites. Tests should check that shouldCountViewOnlyUsers tracks isWebinar in both states, and that the title bar falls back to the default title when useAlternateTitle is false.